Logging in fails for users whose password contains characters with special meaning in a URL, such as &, +, # or spaces. The password is sent in the query string as typed, so the server receives a wrong value. Passwords should arrive at the server exactly as entered.

In LoginActivity the login URL is built by concatenating Url.SERVER_CART, Url.login, the userName and the raw password into a query string. A password containing & splits into a new parameter. A + or a space probably gets decoded as something else on the server side, and # cuts off the rest as a fragment. Any of these makes the credentials mismatch. I'll percent-encode the password with Uri.encode before appending it. It is already part of android.net and needs no extra dependency. The log line masks the password by replacing "password=" plus the value with "password=***". Because the URL will now hold the encoded form, the masking has to search for the encoded string, or the mask stops matching whenever encoding changes the text.

The userName is concatenated the same way and probably has the same problem. I'm leaving it for now, but it still needs a look. I should also check that HttpHelperPost.post doesn't encode the URL again, which would double-encode the password. A test should log in with a password containing &, +, a space and non-ASCII characters, confirm the server accepts it, and confirm the log shows password=***.